On the lessons tab, the switch is saved and restored, but it does nothing. Tapping a lesson always opens the Neo reader. When the switch is on, tapping a lesson should open the Viewer reader, with its page buttons, and it should still open Neo when the switch is off. Users flip the switch expecting to pick the reader, and that choice is ignored today.

Right now the row click handler in Fragment1 records the index in table and hands the lesson number and title to both Neo and Viewer. It then always builds its Intent for Neo.class and saves the index under "table" in "b2". The switch state already lives under "switch" in preferences "ss", but nothing reads it when a row is tapped. The fix is to read that boolean at click time, defaulting to false, and choose Viewer.class or Neo.class from it. I read the preference rather than the Switch widget because the preference is the stored truth, and it survives a recreated fragment.

The class comment needs updating so it describes the choice of reader. The comment on table should also say that MainActivity reads the index back at start, which the tests expect: after table is set to 5 in "b2", Fragment1.table is 5. A test should tap a row with the switch off and check that Neo starts with the right chapter and title. It should then turn the switch on, tap another row, and check that Viewer starts.